The teacher search results list fails to bind a row when a teacher's score is missing or isn't a number, because parsing it throws. Such teachers should still appear, with zero stars, instead of breaking the list. The recommended-teachers list has the same problem.

In SearchTeacherAdapter's bind step, the star rating is set by passing ub.getScore() to Float.parseFloat and casting to int. A null score throws NullPointerException and non-numeric text throws NumberFormatException. Either exception escapes the bind, so one bad record breaks the list. A valid score like "4.8" is truncated to 4 stars, and that behaviour should stay.

I'll wrap the parse and setSelectedNumber call in a try/catch for exactly those two exceptions and fall back to setSelectedNumber(0). A plain null check would only cover the null case and would still crash on garbage text. Catching both keeps the common path unchanged. RecommentTeacherAdapter does the same parse, so it gets the same guard. Its comment and this one should describe the zero-star fallback.

A test should bind with scores "4.8", null, and "abc" and expect 4, 0, and 0 stars, with no exception thrown.